The products-list slot, which covers the set-password dialog and the player controls, does not build. It depends on helper classes from unrelated libraries: WorkManager, Paging, coroutines, serialization and kotlin.io. It uses them for the password dialog's dismiss and discard-confirmation flow and for the player's seek, play/pause and fullscreen clicks. It also passes loosely typed function values where typed callbacks are expected.

I want the slot to compile against the app's own code and keep the same behaviour. That way the password dialog and the player controls can be built, and changed, without borrowing library internals.

Right now the slot's callbacks come from classes in other libraries. The dismiss reference for `SetPasswordDialogState.dismiss` is built from a Paging class. The `MediaController.seekTo` reference comes from a coroutines class. The fullscreen click is a WorkManager lambda, the play/pause action is a serialization lambda, and the discard confirmation dialog is called through `CloseableKt`. A WorkManager utility also does the group bookkeeping for the re-entered password's error state, and an `OperationKt` default helper builds the full-width modifiers. None of these are things the app should depend on, and their names say nothing about what they do.

There is a second problem. The remembered values are cast to `Function1<*, *>` or `Function0<*>` and then handed to `PasswordField`, `PlayerControls` and the dialog, which expect typed callbacks. These are `(String) -> Unit`, `() -> Unit`, `(Float) -> Unit` and a keyboard-action callback. The star-projected casts do not satisfy those parameter types, so even with the imports fixed the calls would not type-check.

My plan is to replace each borrowed piece with something that lives in the app. The function references will use `FunctionReferenceImpl` subclasses from the main UI package, with the same name and signature strings. The product-route password callback will use the product package's own lambda class. For the re-password state I'll inline what the helper did: end the previous group, start the replace group with the same key, and read the remembered value. The modifiers will call `SizeKt.fillMaxWidth` with a fraction of 1f, which is what the all-defaults call produced.

The fullscreen click and play/pause are small enough to write as two classes next to the slot. The fullscreen class just invokes the captured callback. The play/pause class reads `PlayerControlsUiState.playPauseState` from the captured state and calls `pause()` when it equals `PlayPause.Play`, otherwise `play()`. The discard dialog becomes a local composable: a `Dialog` holding a `Surface` with a row of two text buttons. Cancel calls the dismiss callback and discard calls the confirm callback, with the button texts taken from the account route's composable singletons.

I'm keeping the trailing composer and changed parameters on the dialog, with defaults, so the existing call shape still fits. A wrapper that stores these parameters would be an option too. But each call site already remembers its lambda keyed on what it captures, so plain classes stay close to that pattern and leave the `composer.changed` keys as they are.

The casts then become typed casts at the point of use, and the keyboard "done" handler becomes a typed lambda that forwards to the remembered action with `ImeAction.Done`. The `PlayerControls` call drops its trailing composer and changed arguments. That only works if `PlayerControls` is now an ordinary composable, which I still need to confirm. Other files also need their borrowed helpers swapped the same way, probably including the TTApp files that use some of the same classes.

A test should pin down behaviour, since that is what has to survive the swap:
- dismissing the discard dialog calls `dismiss()` on the dialog state, and confirming calls the confirm callback;
- the seek callback reaches `MediaController.seekTo`;
- the fullscreen click invokes the livestream callback exactly once;
- the play/pause action calls `pause()` or `play()` according to `PlayPause.Play`.

Beyond that, the slot just needs to compile and compose the dialog without crashing on the group keys.